Several UI classes pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. This is error-prone, and one spot even needs a comment to explain it. The calls should use Android's named visibility constants so the intent reads directly, with behaviour unchanged.

In UpdateUiRunnable, run() sets the coin balance text and replaces the features list adapter. It then calls coinLayout.setVisibility(0), with a comment noting that 0 means View.VISIBLE, and finally dismisses loadingDialog if it exists. Replacing the literal with View.VISIBLE says the same thing and makes the comment redundant, so I drop the comment. That needs an import of android.view.View in this file. The constant has the same value, so behaviour does not change.

The same pattern appears elsewhere. ShowUpgradeResultRunnable, UpdateBuildingViewRunnable and ArmyTrainAdapter pass 0, 4 and 8, which I map to VISIBLE, INVISIBLE and GONE. Each file needs the View import if it lacks one. I keep INVISIBLE and GONE distinct, because mixing them up would change layout. There is no new logic, so no new test is needed. A build plus a quick UI check that the coin layout still appears after loading is enough.